Image URLs in the review-editing screen are built from a hard-coded server address. Other screens use different literal hosts, so images load from inconsistent servers. All image loading should point at the one configured API host, so that a host change needs just one edit.

Right now, when the edit-review fragment lays out the already-selected gallery images, it builds each Picasso URL by appending preSelectedGalleryList.get(i) directly to a literal host string. No separator is added, so these gallery paths are expected to start with "/". The same pattern recurs across other fragments and adapters, with several different literal hosts. That is the real problem: the hosts drift apart, and changing servers means hunting down every string.

I'll swap the literal for APIAdapter.HOST and import com.torrevex.api.APIAdapter. I'm deliberately keeping the concatenation exactly as it is, with no "/" inserted. That preserves the current convention that gallery paths carry their own leading slash, while the other call sites that used a trailing slash get an explicit "/". This works only if APIAdapter.HOST has no trailing slash, which I should confirm. The resize(140,140) stays unchanged. A quick check would be that one gallery path resolves to HOST followed by the path, with exactly one slash between them.